Three problems on the SD card payment screen. The numeric keypad no longer responds because the click handler still expects the old button IDs. After a successful OTP, the card lookup result is not checked, so an unknown card gives no feedback. Several background service calls never answer their caller when the service returns nothing or throws, which leaves the flow stuck. The wallet inquiry goes further: on failure it reports a hard-coded successful transaction, which misleads the user. Every call should always answer, failures must read as failures, and an unknown card should show the "not found" message.

The `onClick` handler in `C09SDCard` sends digit keys to `C_PRCxSetupView` with values 0 to 9, the dot as 10 and delete as 11. It matches on `btnnum0` through `btnnum9`, `btnnumdot` and `btnnumdel`. The keypad layout now uses `ocmCNKey0` to `ocmCNKey9`, `ocmCNPoint` and `oibCNKeyBackspace`, so none of the branches match and presses are ignored. I'll rename the branches and keep the 0–11 values, because `C_PRCxSetupView` depends on them. I still need to confirm that the layout defines exactly these IDs and that the listener is attached to each of them.

In the OTP success branch, the code dismisses `oC_DlgOtp`, stores `tC_CrdCode` and calls `C_GETxGetCardinfo(ptCrdCode)`, then throws the result away. I'll keep the result and check its `rtCode`. The success codes "1", "01" and "001" go to `C_SETxCrdInfo`. Anything else, including null, shows `C_ALTxMSGError` with `t09sdb_notfound`. I accept several forms of "1" because I'm not sure the backend always pads the code the same way. I should check what `C_GETxGetCardinfo` returns, and whether `C_SETxCrdInfo` is already called inside it, since that would display the card twice.

The bigger issue is the group of async tasks. Most of them call `listener.DataResponse` only on the happy path. In the "data not found" branches and most catch blocks, they only log, so whoever waits on the callback never hears back. That probably leaves a progress dialog up or the flow stalled. I'll have every failure path return an empty model from the default constructor: `CmlPayment()`, `cmlWalletOtpRes()`, `CmlInquire()`, `cmlGetProfile()` and `CmlCardInfo()`. I prefer this to adding a separate error callback. A new callback would change the listener interfaces and every implementer, while an empty object uses the contract that already exists, and callers can tell it apart by its null or default status fields.

The inquiry task is the worst case. Both its fallback and its catch block parse a fixed JSON string with `result` true, code 100 and an amount. A failed inquiry therefore looks like a settled payment. I'll replace both with `CmlInquire()`. Once those strings are gone, `GsonBuilder` may have no other use in the file, so the import needs a check.

There are some edge cases. Callers that read fields from the response without null checks could now crash on the empty objects. I need to read each `DataResponse` implementation and confirm that a default instance lands in its failure handling, not a success path. The hunk around line 2636 only gains the call in its else branch, so I need to see whether its catch already responds. There is also a risk of double delivery. If `DataResponse` throws inside the try, the catch calls the listener a second time with an empty object. I'm accepting that for now, but I'll keep it in mind if duplicate dialogs show up.

Tests should cover several things. A click on each new keypad ID should produce the expected `C_PRCxSetupView` argument. An empty or throwing inquiry service should never produce a result that callers treat as success. A card info response with a non-success `rtCode` should show the not-found alert and should not call `C_SETxCrdInfo`. Each async task should invoke its listener exactly once when the service returns nothing and when it throws.